The persistence delegates, including the one for contract component GRM settings, each repeat the same JDBC plumbing. Every method gets the transaction connection, prepares the statement, binds parameters, loops over the result set, routes SQLException to ExceptionHandlerServer and closes resources in a finally block. Only the SQL and the row mapping differ from one method to the next. The duplication hides what each method actually does and makes resource handling easy to get subtly wrong. Each delegate should state only its SQL and row mapping, and the observable results should stay the same.

For the GRM settings delegate, getCollection builds " select COLUMNS from CONTRACTCOMPONENTGRMSETTINGS CCGS where 0 = 0 ". It appends " AND " plus getSQLWhere(sc) when there is a where clause, binds with doBindVariables starting at index 1, and maps each row into a new ContractComponentGrmSettings through read. existsNameLabelLayout runs a one-parameter query and returns the first column of the first row, or 0 if there is no row. loadInfo receives a prepared statement and binds the ID. If no row comes back it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, and otherwise it calls read. Apart from the SQL text and the mapping, all of this is copied across PDContractPrice, PDContractEmbTempLine, PDLabelLayoutPrice and other delegates.

My plan is to lean on shared helpers in PersistenceDelegate so this delegate supplies only its pieces. getCollection passes the base select, the criteria, an order column and a row-mapping lambda to query. existsNameLabelLayout becomes a single queryLong call with contractID as the bound argument. loadInfo shrinks to a protected override that takes a ResultSet that is already positioned and just calls read. That assumes the base class now binds the ID, executes the statement and raises the no-data error itself, which I still need to confirm. I prefer this over a small local helper per file because the same shape recurs across many delegates. Putting it in the base class keeps exception routing and closing in one place.

There are a few edge cases. getCollection currently has no ORDER BY clause, and I am passing "CCGS.CONTRACT_ID" as the ordering, so results come back in a defined order rather than whatever the database returns. That is a small visible change, and I accept it because callers should not rely on an unordered result. I also have to check how query composes the where clause. It has to add the "0 = 0"/AND handling and start binding at index 1 exactly as before, because the base select I pass now stops after the table alias. For queryLong I need to verify that it returns 0 when no row exists, because callers of existsNameLabelLayout treat 0 as "no layout". The missing-row case in loadInfo must still surface as NO_DATA_FOUND rather than silently leaving an empty object.

Other code has to follow. Every delegate that overrides loadInfo(PreparedStatement, …) must move to the ResultSet form. The other delegates are being converted at the same time. The import for Connection goes away here. PreparedStatement and SQLException probably stay in use for the insert and update code further down the file, so I'll check before dropping them.

Tests should cover the following:
- getCollection with and without criteria returns the same rows, now ordered by CONTRACT_ID.
- existsNameLabelLayout returns the stored NAMELABELLAYOUT_ID and returns 0 for an unknown contract.
- Loading a missing ID still raises the no-data exception.
- An SQL failure still goes through ExceptionHandlerServer rather than escaping as a raw SQLException.